The simulation settings pages (overview reset, rapid-feed speed, precision, marker sizes, program display font sizes and view colours) are drawn by helpers that sit in one large, tangled simulation screen file, alongside playback, the canvas and the panels. That file is hard to read and change. I want the settings sections and the simulation surface split into smaller, focused pieces that each page reuses, while every page looks and behaves exactly as it does now. Draft values must stay shared across pages, and the reset section must still come last on the overview.

Today each branch of the `when` over `SimulationSettingsPage` calls a helper with named arguments: `ResetSettings` on the overview, `RapidFeedSettings` for SPEED, `PrecisionSettings` for PRECISION, `MarkerSettings` for MARKERS, `ProgramDisplaySettings` for PROGRAM_DISPLAY and `ViewColorSettings` for VIEW_COLORS. All of them are wrapped in `CncSettingsSection`. The outer screen, `SimulationScreen21`, builds its content by calling `SimulationScreen21Content(...).invoke()` with a long positional list. I am moving these pieces into their own units: the reset and rapid-feed sections, the precision section, the marker and font-size sliders, the colour rows, and the whole simulation surface. Every call site then points at the new owners.

The new entry points do not share one calling style. The reset and rapid-feed sections are constructed and then invoked. Precision, marker sliders and font sliders are called directly. The colour rows expose a `Content()` that I call inside `with`. I keep each call matching what its owner exposes rather than forcing one pattern through code I am not rewriting here. The arguments become positional, so order is the main risk. The rapid-feed section takes the draft before `preferences`. The marker and font sliders take `preferences` first. Precision takes `precisionDraftUsesAutomatic`, then `preferences`, then `precisionDraftStep`, which is the value the old code passed as `precisionDraft`. A swapped pair of `MutableFloatState` drafts, such as axis and tool marker size, would still compile but would drive the wrong slider. The surface call has the same problem: the existing comment warns that its positional order differs from the class's own, so I keep the order unchanged.

I keep the comments about ordering and draft sharing. Tests should show that the SPEED page and the overview share the same `rapidFeedDraft`. Each marker and font slider should update its own draft. Precision should keep the automatic flag separate from the step. Reset should stay last on the overview and still set `didResetSimulationSettings`.